Several places in the app pass bare integers to Android framework calls: 5 as the AlertDialog.Builder theme, 1000 as a broadcast filter priority, 66 as a key code, 0 as a colour and a visibility. Readers cannot tell what these values mean. Replace them with the framework's named values so the intent is clear, without changing behaviour.

In this activity, registerMessageReceiver sets the IntentFilter priority to the literal 1000. The realname check and the warning dialog both build an AlertDialog.Builder with the literal 5 as the theme argument. The same 5 appears in the settings logout dialog, the order cancel dialog, the route optimization dialog and the two realname dialogs on the pay screen. That value corresponds to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and 1000 equals IntentFilter.SYSTEM_HIGH_PRIORITY. Switching to the named constants keeps the compiled values identical, so the dialogs keep their look and the receiver keeps its priority.

I could put the theme in a styles resource, but that would change how it is resolved and might change the look. The named framework constant is the smallest faithful edit. The same cleanup goes elsewhere: 66 becomes KeyEvent.KEYCODE_ENTER, 0 as a background colour becomes Color.TRANSPARENT (with its import), and the 0 visibility argument to translateShow becomes View.VISIBLE, since that also equals 0. The theme constant is deprecated on newer API levels but still compiles. No test can detect this, so a quick manual check that each dialog and receiver still behaves as before is enough.